The provider group ID fields on RVProviderGroupHelper have odd names with a lowercase leading "p" (for example pROVIDER_GROUP_ID_SOCIALMEDIA). That breaks the usual Java naming for constants and reads like a typo. Every caller, including CDataGenericCatalogUI, should use conventional all-caps names. The group values themselves must not change.

RVProviderGroupHelper declares eight public static String group IDs, "am_existing" through "za_samples". Each name starts with a lowercase "p". The helper's own ordered-ID list and localization-key map use those names, and so do the getCatalogGroup() methods of many provider UI classes. CDataGenericCatalogUI is one of them and returns the social media group. I'll rename each field to its all-caps form, keeping the string values, the field order, and the insertion order in the ordered list. The comment in the helper says the static initializers depend on text order, so field positions stay put. Making the fields final would also suit constants, but I'm limiting this to the rename so behavior stays exactly as it is.

Java refers to these fields by name, so every reference has to be updated or the build breaks. That covers the social, big data, web, database and CRM UI classes, and probably other files too. A project-wide search for "pROVIDER_GROUP_ID" should come back empty. A test should check that getCatalogGroup() still returns "ga_social" here, and that the ordered group list keeps its sequence.